Several screens implement their own pull-to-refresh callback interfaces, such as ui.OnRefreshListener, refresh.OnRefreshListener and an unclearly named j_2, and not the one SwipeRefreshLayout expects. They should all use the standard AndroidX callback so swipe-to-refresh can be wired up directly and consistently.

HealthyBatteryListener handles refresh triggers and responses for the healthy battery screen. It currently implements ui.OnRefreshListener alongside ResponseListener and ErrorListener. DashboardFragment uses refresh.OnRefreshListener, and MainActivity uses j_2, whose callback is named h(). Because these are separate local interfaces, these classes probably can't be handed straight to a SwipeRefreshLayout. I'll switch HealthyBatteryListener to SwipeRefreshLayout.OnRefreshListener and import androidx.swiperefreshlayout.widget.SwipeRefreshLayout in place of the ui import. Writing a small adapter around the old interface would be the alternative, but it only adds another layer.

The catch is the method name. The AndroidX interface requires onRefresh(), so this class's existing callback has to match it. MainActivity's h() is being renamed to onRefresh() for the same reason. Callers that invoke the old method name, and wherever the listener is attached to the layout, still need a look. The old interfaces may become unused. A test should check that triggering a refresh through the SwipeRefreshLayout reaches this listener's handler.